When an enforcer submits the on-street parking form with a plate number that is refused, nothing tells them, and the form as they entered it is lost. They should get an "Invalid plate number!" error, and the submitted form should stay available so the entry can be corrected.

Today ParkingDetailsViewModel exposes events for errors, toasts, QRIS payment and refresh, but nothing specific to a refused plate. It also keeps no record of the form as it stood at submission. Helper code elsewhere needs more from the view model. An extension builds an OnStreetCreateFormData from its duration, session, photo, plate, vehicle type and slot. Other extensions read and set the duration. The fragment needs an event to observe. So I am adding a nullable `formState` that holds the last submitted form even when the plate is rejected, plus a `showInvalidPlate` SingleLiveEvent. The fragment shows the error dialog only when that event carries true.

I am also making `sharedPreferencesManager` public instead of private, probably so outside helpers can reach the session prefs. A plain field plus a single-shot event fits the pattern already used here, and it avoids replaying the dialog after a configuration change. One thing still needs a look: which code sets `formState` and fires the event. A test should check two things. A refused plate emits true exactly once, and `formState` still holds the submitted values afterwards.